The listener hooks in PlayerController do nothing. On reset, in recordOperation and in setState, the code copies the listener into a local variable and then drops it, so nothing is ever delivered. This dead code misleads readers about what callbacks fire. Strip it out so the controller's behaviour is honest and easy to follow.

In three places the controller checks whether operationListener or stateListener is non-null, assigns it to a local, and stops there. In the reset path it also builds an unused PlayerOperation.NONE local. No method is called on any of these locals, so the blocks have no effect. I can either finish the notifications or delete the stubs. Wiring them up would be a behaviour change, needing decisions on ordering and re-entrancy that nothing in the code settles. So I am removing the blocks, which leaves the state and lastOperation updates exactly as they are.

The fields and their setters are probably still declared and used elsewhere. I need to check whether anything else touches them and whether they should go too. Those edits fall in the other files. A test should confirm that setState still updates state only when it changes, that recordOperation keeps lastOperation for tracked operations only, and that reset still ends in IDLE with lastOperation NONE.